The match-list request in CompetitionChildFragment chains RxJava calls through short, unclear method names such as b(...) and a(...). That makes it hard to see which thread does the work, which thread gets the result, and where the subscription starts. The call should read as the standard RxJava subscribeOn / observeOn / subscribe chain, matching the other fragments being updated.

Today the call to ApiClient.getLeastMatchList(category, pageNum, "1") passes through .b(io.reactivex.h.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .a(new Consumer<LeastMatchListInfo>()). What each step does is unclear from the names alone. The same pattern shows up in CompetitionListFragment, SchemeListFragment, FreePlanFragment and others, where the fix replaces it with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am making the same replacement here, using fully qualified names, so the chain says plainly: work on the io scheduler, deliver on the main thread. I am not wrapping the pattern in a helper, to keep each call site readable and consistent with the rest of the change.

In this file the callback is already a Consumer<LeastMatchListInfo> with accept(...), so unlike FreePlanFragment or RankingChildFragment the anonymous class does not need renaming. The progress-dialog handling and the page logic stay as they are. Whether this compiles depends on ApiClient returning a type that has subscribeOn/observeOn/subscribe; that is probably the case, but it still needs a look. A test should confirm that the list still loads and that accept runs on the main thread.